Once a preference has been saved with an empty or null value, saving a real value for the same key later does not work reliably. Updating such a key should succeed and the new value should be read back afterwards, including after the store is closed and reopened.

Right now setPreference decides between insert and update by calling getPreference(key) and checking whether the trimmed result is empty. That mixes up "the key has no row" with "the key's row holds an empty value". A key stored as "" takes the insert branch a second time, which probably fails on a key constraint or leaves a duplicate row. A null value may come back as null, and calling trim on it would throw. The root cause is that getPreference returns "" for missing keys, which the existing test relies on, so its result cannot tell me whether a row exists.

I don't want to change getPreference to return null for missing keys, because callers depend on the empty-string behaviour. Instead I ask the table directly: DatabaseUtils.queryNumEntries on TBL_PREFERENCES, with the key passed as a bound argument against TBL_PREF_KEY, and insert only when the count is zero. The test should set "note" to "" and "size" to null, then update both. It should check that each update returns true and that the new values are read back after reopening.